The places tests cover a map item picked from inside a question, but nothing checks what the map screen does when it opens and no position is available. In that case the screen should close by itself, report a cancelled result so that no answer is recorded, and show the user the "Please wait while gps is enabling location!" message. This path has no test, so a regression there would go unnoticed. Please add coverage for it. While in this file, also remove the leftover debug logging that sends Robolectric's log to standard output in the hazard/site test.

Today the test class reaches the map screen only through the question player. A helper taps the "get user" row on the player, takes the intent the player started for a result, drains the same start from the plain started-activity list, and then does all the map setup itself. It grants ACCESS_FINE_LOCATION. When the latitude is non-zero it enables the GPS provider and simulates a location. Then it builds ISMapsActivity from the captured intent, installs the test camera factory, and calls onMapReady with a GoogleMap backed by a test delegate. Every caller goes through the player, and the only test I can see always supplies a real position.

What I want to pin down is the case where the map comes up with no position at all. That path doesn't need a questionnaire. The screen should still come up, finish, set RESULT_CANCELED, and toast the wait message. Opening a whole programme just to reach it would add setup that has nothing to do with what I'm checking. So I'll split the helper in two. The part that taps the row and captures the intent stays where it is. The part that takes an intent plus latitude and longitude, then grants permission, optionally simulates a location, builds the activity and plays the ready map, becomes its own private method. The existing helper hands it started.intent, so the current test behaves as before.

The new test builds a plain Intent aimed at ISMapsActivity on the Robolectric application and passes 0, 0. The latitude check is "!= 0", so with zero the provider is never enabled and no location is simulated, which is exactly the no-position case. The map activity probably talks to the test server during setup the way it does when reached from the player. Without the programme flow nothing has started that server, so I'll call TestSession.startServer() first. I should check whether it tolerates being called more than once across tests.

The test asserts three things. The activity is finishing. shadowOf(map).getResultCode() is Activity.RESULT_CANCELED, meaning no answer goes back to the caller. ShadowToast.getTextOfLatestToast() equals "Please wait while gps is enabling location!". That needs imports for Intent and ShadowToast, and TestSession from the app's test package. I still need to confirm that the finish and the toast happen during setup() or onMapReady, and not later on a delayed callback. If they come later, the assertions would need the looper idled first.

The hazard/site test currently sets ShadowLog.stream = System.out. That was leftover debugging. It also leaks log output into every later test in the run, so I'll remove it.